The music player cannot tell anyone which file it is playing. A picker or settings screen that shows or preselects the current track has no way to ask. The player should report the path of the track playing or paused, and nothing once stopped.

Right now `MusicPlayer` builds a new `MediaPlayer`, calls `setDataSource(path)`, and hands it to `start(next, loop)` inside a try block that swallows any exception. `stop()` releases `player` and nulls it. The path is never kept, and `MediaPlayer` offers no way to read its data source back. So I need to record the path myself rather than derive it from `player`. I keep it in a `currentPath` field with a `getCurrentPath()` accessor, which the picker side can probably use alongside the new `MusicPickerListener` callback.

I assign the path only after `start` returns. If `setDataSource` or `start` throws, the field then never points at a file that failed to load, and it probably keeps whatever was playing before. `stop()` clears it first, so "stopped" always reads as null. I still need to check whether a non-looping track finishing on its own, or a completion callback to `listener`, should also clear it. A test should check three things: after a successful play the path matches, after `stop()` it is null, and a bad path does not replace the previous value.